Event-bus channels across the app are bare integers, such as 1 for the WeChat auth result, 2 for login state and 12 for member upgrade. Nothing shows what a number means or keeps publishers and subscribers on the same number. The channels should have shared, descriptive names so that readers and maintainers can follow which events connect.

In PhoneLoginActivity, subscribeWxAuthResult calls LiveBus.subscribeForMulti(1, this, Bundle.class, ...) and handles the bundle only when its "receiver" equals TAG. The literal 1 is the same channel that LoginEntryActivity and PersonalInfoActivity subscribe to. Those screens also filter on the receiver tag, because the channel is shared. A typo in any of these integers would quietly break delivery. I'll point every publish and subscribe at constants in a shared BusConstant class in the base module. Here that means BusConstant.WX_AUTH_RESULT.

Each constant has to keep the integer it replaces. Otherwise screens that still use the old literal would stop receiving events. The receiver filter stays as it is, because the channel is still shared. Files that use other channels, such as 2, 8, 9, 12, 13 and 22, need the same treatment. I should probably also grep for any leftover literal channel numbers in files I haven't touched yet. A check should pin each constant to its original value, and confirm that a WeChat auth result published for PhoneLoginActivity's TAG still reaches wxLogin.